The car brand screen can crash when the brand-list request comes back empty, because the brand data is then never set. Submitting a brand can also crash on failure if the exception has no message. The screen should show an empty list instead and log the failure safely.

Today mCarBrandData in CarBrandActivity starts out null. onParsCarBrand only assigns it when the JSON is non-empty, so an empty response leaves it null, and code that reads its contents later probably dereferences null. I could add null checks at every use site, but initializing the field to an empty CarBrandData at declaration covers all readers at once, and the comment in onParsCarBrand, which says an empty response leaves it null, would then need to say empty. CarVersionActivity has the same field and pattern, where initAdapter wraps mCarBrandData.data after parsing, so it gets the same fix. One open question still needs a look: whether a fresh CarBrandData has a non-null data list. If data stays null, the adapter may still fail.

In the onFailure callback, e.getMessage() can be null, and Log.e throws on a null message. Prefixing it with an empty string makes a null message log as the text "null". A test should cover an empty response, checking that the screen opens without a crash and the list is empty. It should also cover a failure whose exception has a null message.